In the playback activity, the field that holds the PushPrefs instance is named playHelper. That name suggests it helps drive playback. In fact it only reads and writes persisted preferences: the focused window, the layout mode, the tile-or-draw setting, and the saved device and channel string. The name misleads anyone reading or maintaining the class. I'd like the field renamed so that it plainly says it holds the activity's stored settings. Every place that uses it should be updated to match, and behaviour should not change at all.

Right now PlayActivity has a private PushPrefs field called playHelper. It is created in the setup path right after the MessageHandler, with new PushPrefs(this). After that it is used in a few places. The window-selection callback calls setCurWin with the selected index. onModeChanged calls setMode, but only when the field is not null. Two spots copy getTileOrDraw into the static PushPrefs.tileOrDraw: the layout reset and onResume. The code that builds the channel-names-and-window-ids string passes it to setDevsAndChas. None of these calls does any playback work. The object is a thin preferences wrapper, so "helper" tells a reader nothing true about it.

I'm choosing a pure rename to settings because the problem is only readability. One option is to name the field after its type, something like pushPrefs. I prefer settings, because PushPrefs is already referenced statically in the same lines, as PushPrefs.tileOrDraw. A field named pushPrefs would sit right next to the class name and be easy to confuse with it. Another option is to reach the preferences through a static accessor. That would change how the object is created and would need a Context. It is more than this task calls for.

The edge cases are about keeping behaviour identical. The null check in onModeChanged has to stay, since that callback may fire before the field is assigned. The onResume path already guards on screenController and should stay as it is. I'm leaving the comments next to these calls alone, apart from making sure none of them still mentions the old name. PushPrefs.tileOrDraw stays a static on the class and is not touched.

Since the field is private, the rename should only reach into this class. I'll still search the project for any other mention of playHelper, such as reflection or logging strings, to confirm nothing else needs updating. A test, if there is one, should check that the stored values are the same as before the rename. Selecting a window should store the current window index. Changing modes should store the mode. Resuming should load tileOrDraw from preferences. Choosing a device and channel should save the names and ids joined by a colon. Compiling cleanly with no leftover references is the main check.